Right now any SELECT that isn't on a single plain table fails with "A query without a table, or on a join, subquery or table function, is not supported yet." So users can't run something like SELECT 1, select from a subquery, or join two tables, and GROUP BY and HAVING are refused too. Such queries should work by default, finished on the client over the rows of their FROM entries. Inner and left joins should be supported. The SupportEnhancedSQL connection property should be able to turn this off, and when it is off the error should tell users to set that property to true.

Today `execute` parses the statement and rejects anything that isn't a SELECT or is a UNION. It then refuses any source that is null or not a plain table. For a table it resolves the schema, prepares a `QueryEvaluator` over the table's columns, applies it to what the table source's `select` returns, trims to `maxRows` and wraps the result in a `ForwardingCursor`. The trimming and the cursor sit inside the single-table path, so there is no way to get a `QueryResult` for a part of a query and combine it with another. That is the real obstacle: the engine can only answer a whole statement on one table.

I'll split it. `execute` keeps the `maxRows` trim and the cursor, and an inner `run` returns a bare `QueryResult`. The old table path becomes a helper that takes the source explicitly. `run` reads SupportEnhancedSQL, defaulting to true. A plain table still goes straight to its operation. With the setting off, a join is handed to the leftmost table, and the table's own handling then has to refuse it. Otherwise, with the setting off or with a table function as the source, `run` throws a formatted message naming 'Non-table queries' and pointing at the property. Everything else is finished here: the FROM rows are built, and a `QueryEvaluator` configured with the connection's details is applied to them.

To build the FROM rows I reuse the engine on itself rather than writing a separate reader. A subquery is parsed from its text and run. A table is cloned with its alias cleared and run as a fresh "SELECT * FROM table [WHERE filter]". Each column is then relabelled to carry the alias (or the table name) as its table and the alias (or name) as its column name, so that columns from joined tables can be told apart. A query with no FROM gets one empty row, which makes SELECT 1 produce a single row. For subqueries I first run `LimitClauseBuilder` over the statement and wrap any exception it throws as a query error.

The join handles only INNER and LEFT; other join types get a clear error. I read the left side first. If the ON condition compares a right column with a left one, the right side is read with an IN filter built from the left rows' key values, so the whole right table isn't fetched. Then a nested loop evaluates ON over each concatenated row. An unmatched left row is kept with nulls on the right only for LEFT joins. A join with no condition becomes a cross product. The inner table reads get an empty parameter list, so the filter must carry literal values rather than markers. `maxRows` is applied only once, at the top, so inner reads are never cut short.

Other pieces change alongside. `QueryEvaluator` has to stop refusing joins, GROUP BY and HAVING, and it needs the settings field that I set on both paths. It also needs aggregates and the client-side functions such as ABS, ISNULL and MOD. A join-key helper builds the IN filter. I still need to check that nested and recursive reads don't pick up the outer statement's schema resolution in unexpected ways.

Tests should pin down these cases:
- SELECT 1 with no FROM returns one row.
- A SELECT over a subquery with an alias exposes the subquery's labels.
- An inner join and a left join, including unmatched left rows padded with nulls.
- RIGHT or FULL joins are rejected.
- A table function gets the client-side message, as does any non-table query when the property is false.
- `maxRows` truncates the joined result.